The ranged attack method in LongDeadEntity uses single-letter locals (d, e, f, g) and the vague itemStack/itemStack2. A reader has to trace each call to tell which stack is the bow, which is the arrow, and which double is which axis or the horizontal distance. The comments already describe the aim in words the variables don't match. The locals should get descriptive names so the method reads on its own. Behaviour must stay exactly the same: aim point, drop compensation, velocity, spread, sound and spawning.

Right now method_7105 gets the bow from method_5998, with class_1675.method_18812 choosing the hand that holds class_1802.field_8102. It passes that stack to method_18808 to get the ammunition. Then it builds the projectile with createArrowProjectile(itemStack2, pullProgress, itemStack). The names hide that the first argument is the arrow and the third is the bow. After that come d, e and f, the X, Y and Z offsets to the target. The Y offset is taken from the projectile's own y to one third of the target's height. g is the horizontal distance, sqrt(d*d + f*f). method_7485 gets e + g * 0.2F as the vertical component, with 1.6F velocity and 0.0F spread.

The need is readability only, so this is a rename and nothing more. The locals become bowStack, arrowStack, deltaX, deltaY, deltaZ and horizontalDistance. I'm keeping the expressions exactly as they are, including the 0.2F float literal mixed into double maths and the 0.3333333333333333 height factor. Pulling the drop factor into a constant or restructuring the aim would go beyond a rename and risk a behaviour change. The existing comments already talk about horizontal distance and the Y aim, so the new names match them, and the comments need no edits. The same style of local renaming is happening in other files of the mod, so this keeps things consistent.

Nothing outside the method refers to these locals, so no other code has to change. The only real risk is a swapped argument, mainly passing the bow where the arrow goes. A test should spawn a LongDeadEntity facing a target and check the arrow's velocity vector. It should also check that the projectile is made from the arrow stack, with the bow stack as the weapon.